Nothing in the router resolves a path to the generic React Native screen, so a route link asking for a React Native component by name finds no destination. That link needs to open that screen with the requested component, so that JS-based pages can be reached like any other route.

The route table in Router$$partner registers each activity by building a RouteMeta with a type, a target class, a path and a priority, and adds it to routeMetas. BossActivity is already there under "/report/boss", but RNActivity has no entry. Any navigation to "/react" therefore probably fails to resolve. The React Native test coming in alongside this depends on RNActivity.

I am adding an entry just after the boss route and following the same pattern: type ACTIVITY, target RNActivity, path "/react", priority 0. I also declare a "component" parameter of type String, so the router passes the component name through to the activity as a typed extra. The import goes next to BossActivity's. I should still check how RNActivity reads "component", and what it does when the extra is missing. A test should confirm that findRouteMeta("/react") resolves to RNActivity and that the component value reaches the started intent.